The item-click listeners on the address-type and same-as dropdowns in the address change fragment name their adapter-view parameter `p0`. That meaningless name makes the selection logic harder to read and review. Give it a descriptive name, matching the cleanup under way in other screens, and change no behaviour.

In the address change fragment, both `etAddressType` and `etSameAs` register item-click lambdas whose first parameter is called `p0`. Where that name comes from is unclear. It tells a reader nothing, even though the lambda only uses it to call `getItemAtPosition(position)`. The same cleanup is happening elsewhere, for example `p2` becoming `position` in the fund performance spinner and `p0` becoming `view` in an `onClick`. So I'm renaming `p0` to `parent`, the conventional name for the AdapterView that a click listener receives.

This is a pure rename inside each lambda, so every use of `p0` in each body has to change with it. For address type, that means the case-sensitive `equals(..., false)` repick check and the `setSuccessAction` call. For same-as, it means the `sameAsItemSelcted` assignment. I'm leaving the ignored `_` parameters and `position` as they are. I'm also not fixing the `sameAsItemSelcted` misspelling here, to keep this change to the parameter name. Nothing should change at runtime. A test should still confirm that an exact repick of the address type is ignored, while a repick that differs only in case still goes through `setSuccessAction`.